The location-history screens work, but their code is hard to read and invites mistakes. Toast durations are passed as a bare `1` instead of the named Android constant. The zoom buttons cast a camera zoom value that is already a float. Throwaway temporaries hold a chosen hour. Worst, in the start-hour picker the selected start hour sits in a variable called `end`, which makes the start/end adjustment logic look wrong. This should be tidied in both the Google and Baidu map fragments, with no change in behaviour for users.

Right now the Google map fragment handles its zoom buttons by reading `mGoogleMap.getCameraPosition().zoom` and casting it to `float`. It then keeps the level between 3 and 19: if one step up would cross 19, it animates to the current level again, and if one step down would cross 3, it does nothing. The field is already a float, so the cast does nothing except make a reader wonder whether a narrowing conversion is happening. I'm dropping it from both the zoom-in and zoom-out branches. The 3 and 19 checks stay exactly as they are.

The empty-time warning ("请确保时间不为空") and the no-data message ("此时间段暂无数据") are shown with `Toast.makeText(..., 1)`. `1` is the value of `Toast.LENGTH_LONG`, so naming the constant keeps the duration the same and says what is meant. The same three toast calls exist in the Baidu-backed `Fragment_Location`, so I'm changing those too, so the two screens don't drift apart.

The real readability problem is in the start-hour dialog handler near the bottom of the file. When `chooseId` is not zero, it copies the index into a local named `end`. It then uses `end` as the start hour. If the end-time field is empty, or if `end` is greater than or equal to the parsed end time, it writes `end` into the start field and `end+1` into the end field. Otherwise it sets only the start. The logic is right, but anyone reading it sees "end >= end_time" and suspects a bug. Renaming the local to `start` makes the rule read the way it behaves: if the chosen start isn't before the current end, push the end to one hour after the start. I'm keeping the local here instead of inlining it, because it is used up to three times across the branches and the name is what carries the meaning.

In the earlier click handler the same kind of temporary (`int end=chooseId`) is used exactly once, right before `setText`. There I'm passing `chooseId` directly. The comment already explains that the start list begins at "0:00", so the index is the hour. The Baidu fragment has the same pattern with `temp`/`choose`, and gets the same inline. Its `getStringById` also builds a local only to return it, which I'm collapsing to a direct return.

Edge cases stay where they were. The `chooseId` zero branch still writes "0" and dismisses. `Integer.parseInt` on the end field is still reached only when that field is non-empty. The comparison stays `>=`, so picking a start equal to the current end still moves the end forward. I'm not changing how `start+1` behaves at the top of the hour range. Whether it can go past the last valid end hour needs a look on its own, separate from this cleanup.

Because nothing should behave differently, a test should pin down the current behaviour. Picking start hour h with an empty end field gives start h and end h+1. Picking h when the end is ≤ h does the same. Picking h below the existing end leaves the end alone. Zoom in at 19 and zoom out at 3 do not step past the limits. The empty-time and no-data toasts still appear with the long duration.